The sent-claims fragment calls framework, logging and menu-icon methods through short names whose meaning is unclear, such as Z6(), v7(), a.d and a builder class named c. Its lifecycle and menu overrides use similar names. These probably don't match the Fragment, Timber and material icon library APIs the project builds against, so the class likely doesn't compile, and the overrides may never be called. I want it to use the standard public method names, like the sibling claim fragments, so it builds and the callbacks are actually invoked. Its current behaviour must not change.

Today the fragment gets its host through Z6(), its resources through v7(), and logs through a static a.d. It tints and inflates its options menu with a class c, using c.h, g and d. It overrides methods named a8, f8, o8, q9 and v8. Inside q9 it checks Q7() and F7(). Each has an obvious standard meaning in context. Z6() is cast to ClaimManagementActivity and finished, so it is getActivity(). v7().getString(...) is getResources().getString(...). a.d takes a debug message, so it is Timber.d. The menu builder is given a context, a colour and a menu resource, so it is MaterialMenuInflater.with, setDefaultColor and inflate. The overrides line up with onCreate, onDestroy, onOptionsItemSelected, setUserVisibleHint and onResume. Q7() and F7() are isResumed() and getView().

The problem is that these short names probably don't exist on the Fragment class that BaseFragment extends, or in the libraries on the classpath. With @Override on a8 or q9, the compiler would reject the class. Even if it compiled somehow, the framework would never call a8 or q9, so the visibility-driven setup path would go dead. This class already calls startActivity by its real name, which makes the mix of names stand out even more. I still need to check which Fragment class BaseFragment actually derives from, so that every override resolves.

I plan a direct one-to-one rename to the public names, with no shim. Adding forwarding methods like Z6() to BaseFragment would also compile, but it would keep the unclear names alive and spread them further. The other fragments in this change, PendingClaims, PendingTodayRoute and LastMonthFragment, are moving to the same standard names, including replacements like r9 becoming startActivity. Consistency across them matters more than a smaller edit. I will keep getResources().getString(...) rather than switching to getString(...), so each call maps to exactly what it replaces. I'll swap the two imports for MaterialMenuInflater and timber.log.Timber, and leave org.json and the rest alone.

I want behaviour unchanged, so I am not touching control flow. The try/catch blocks stay. A null getActivity() during a detached callback, or a missing refreshTimer in showTripList, is still swallowed the same way. setUserVisibleHint is deprecated in newer Fragment versions. Moving to the lifecycle-based replacement would change when setupToolbarAndList runs, so it is out of scope here. The resumedVisible, visibleOnly and visibilityChanged bookkeeping stays exactly as it is. The other branches of onOptionsItemSelected also stay put, and it still returns the super result.

Beyond this file, the remaining fragments need the same treatment so the module builds as a whole. I should search the project for leftover calls like t.a.a or Z6() elsewhere. I also need to confirm that the Timber dependency and the material icon library are declared in the build, and that BaseFragment itself doesn't still declare or call the short names.

A test should pin down a few things. The class compiles against the real Fragment API. Calling setUserVisibleHint(true) on a resumed fragment runs setupToolbarAndList: it sets the title to the sent-trips string and hides the fab. Calling it with true before a view exists defers setup to the later path. onCreateOptionsMenu inflates menu_snet_claims tinted with the primary colour. The conversation action starts CommentsActivity with the JSON extra and the "claim" param, then finishes the host. The edit action starts NewClaimActivity with "sent_claims" and the body.